Nothing tests what happens when a box's pill time comes after the user has confirmed at fill time that the box is full. In that case the app should not post a reminder notification. Instead, the box tab should ask whether the pills in that box were taken. Whatever the user answers must be saved as a record, and the device must clear that box's checkpoint so that its next checkpoint is the following one. Without a test, this flow could break without anyone noticing. The wanted outcome is a test that covers it end to end.

The alarm tests cover the reminder notification path. Those tests check the content text, tap the notification and then get the snooze dialog. They never cover a box that was confirmed full when it was filled. For that box, the pill time should bring up a question in the box tab rather than a reminder. The question is a dialog titled "Did you take the pills in box 1?". Its answer has to be kept, and the box's checkpoint on the device has to be cleared. No production code needs to change. What is missing is a test that pins this behaviour down.

For setup I use the existing BoxJobsTest helpers. I launch connected, add a reminder for "Aspirin", and create two checkpoints one DAY apart in box 1. The second checkpoint gives the device a "next" to move on to. To mark the box as confirmed full, I push the stored checkpoints to the device with DeviceControl.setDeviceCheckPoints, passing an empty list and false. I take the checkpoints from PillBoxDatabaseHelper's list and copy them. I run that call on its own thread and wait until the thread finishes. The DeviceControl calls probably block on device traffic, so calling them straight from the test thread could stall. I read getNextCheckPointTimestamp the same way later. That needs the CheckPoint, DeviceControl, PillBoxDatabaseHelper, ArrayList and List imports.

Timing needs care. I round the current time down to the second and add 1000 ms, so pillTime is slightly in the future and lands on a whole second. I then schedule with AlarmManagerHelper.setAlarmForNextCheckPoint. Before firing the next scheduled alarm through the AlarmManager shadow, I wait until the clock is past pillTime plus 500 ms. If the alarm fires early, the app would probably see no checkpoint that is due yet, and the dialog would never show.

The test should pin down three things. First, the dialog appears with that exact title. Second, pressing the negative button leads to exactly one record, whose status is 2. Third, after the answer, the device reports pillTime + DAY as its next checkpoint timestamp. That shows box 1's checkpoint was cleared and not left pending.